The server's success code, 200, is written as a bare literal in every response handler across the app, including the password-reset screen. If the backend's success code ever changes, each copy has to be found by hand. It should be defined in one shared place that all handlers compare against.

In ForgetPasswordActivity the handler reads CODE from the JSON. Anything above 3999 shows the ERROR text. A CODE of exactly 200 shows "重置密码成功" and starts a delayed Handler callback. The same literal 200 check appears in many other screens, presenters and adapters: some with == and some with !=, some using getInt and some using optInt with a default of 0. I want one shared constant, CODE_SUCCESS in a ResponseCodeUtils class under Utils, holding 200. I'll import it here and replace the literal. Only the literal's spelling changes. Each site keeps its own comparison direction and default, so behaviour stays the same.

The >3999 error threshold here is a separate literal. I'm leaving it alone for now. Every other file that compares CODE to 200 needs the same swap, and a grep for the literal should confirm none are missed. A test should pin down that CODE_SUCCESS equals 200, and that a 200 response still takes the success branch in this activity.